The status bar setup in PC20WifiConfigActivity uses ImmersionBar methods with unclear one-letter names. They probably don't match the library's public builder API, and nobody can tell what they do. The screen should configure the bar through the library's named methods, like the other screens, so it builds and reads clearly.

Right now initView binds ButterKnife, registers on the event bus, and then chains ImmersionBar.with(this) through Z(R.id.status_bar_view), X(true), r(true) and F(). From how the same letters are used in the other activities being fixed, X is probably statusBarDarkFont, r is fitsSystemWindows and F is init. Z takes a resource id for the status bar view, so it probably means titleBar. The other screens pass a View to titleBar instead. I'll keep the id form here and not look the view up by hand, but I still need to confirm that the library exposes a titleBar overload that takes an int.

The arguments must carry over unchanged: dark font true and fitsSystemWindows true. I shouldn't assume true everywhere, because BoxHomeFragment and PrintActivity pass false. The call order stays the same, after the bind and the event-bus registration. Any remaining one-letter calls elsewhere in the project still need a search. A test should confirm that the Wi-Fi config screen opens, shows dark status-bar icons, and pads the status_bar_view area correctly.